The comments in the serializer classes, FeedPost$$serializer among them, still name methods by short letters such as m(), c(), a(), b(), B(), z(), j() and o(). The code they describe calls methods with readable names: addElement, childSerializers, deserialize, serialize, decodeElementIndex and so on. A reader has to work out which letter means which method, and can get it wrong. The comments should name the methods the code actually uses, so that the index and count rules they state can be checked against the code directly.

In FeedPost$$serializer the static block builds a descriptor with a count of 19 and then calls addElement for each field. The comment above it says the count must equal the number of m() calls and the length of the c() array. The deserializing method starts its counters at 0 and explains this by pointing at "the value b() omits". Slot 6, payload, is read through childSerializers[6], and the comments around it refer to c(), b() and a(). None of those letters appear anywhere in the code, where the real names are addElement, childSerializers, serialize and deserialize. The comments are accurate about the rules but use names the code no longer has.

I will rewrite each comment with the current method names, keeping what it claims unchanged: 19 equals the number of addElement() calls, the length of childSerializers() and the highest case index plus one; absent counters decode to the value serialize() leaves out; payload uses the same slot-6 serializer in both directions. I am leaving the code alone. This is a documentation fix, and renaming anything would risk changing the serial format. Some longer comments will wrap onto a second line to stay inside the line width.

The sibling serializers for AssignRequest and AssignedSurvey carry the same stale letters, including B(), z(), j() and o(). They need the same treatment so the naming stays consistent, and other serializer files probably need a look too. No behaviour changes, so there is nothing for a test to pin down. Any existing round-trip tests should still pass unchanged.